The tutorial helper is a process-wide singleton that keeps whatever activity it was first built with. When the user reaches a new activity in the middle of the tutorial, the current step stays attached to the old activity's views, so the step does not show or work on the new screen. An unfinished tutorial should follow the user onto the activity now in front.

Today getInstance builds the instance from the activity on the first call and, as its comment says, ignores the activity on every later call. The current step, mCurrentStep, was set up against the first activity and its mDisabledViews. When another activity calls getInstance, the step still points at views from the old screen. Those views are probably detached or gone, so the tutorial looks dead or misbehaves. Rebuilding the singleton would lose the step chain and the progress, so I keep the instance and re-home only the current step.

When the tutorial is not finished, I call revertStepChanges to undo the effects on the old views. I replace mDisabledViews with a fresh ArrayList, because the old list holds the previous activity's views. Then I run initStep on the new activity. If the tutorial is finished, I skip all of this. I still need to check that revertStepChanges is harmless when the old activity is already destroyed, and whether a repeated call from the same activity should also rebind. A test should switch activities mid-step and confirm the step binds to the new views, and confirm that a finished tutorial stays untouched.